The popup menu's "no history" entry has no test coverage. Private browsing has to actually keep visited pages out of history, and tapping the entry again has to turn it back off. Without a check, a regression could quietly start recording private visits. I want a test that pins both behaviours down.

The popup menu tests already build MainActivity with Robolectric, tap menu items through the tap helper, and check state in SettingsStore. The no-image toggle, for example, is checked by reading getNoImageModeIndex before and after a tap. The menu_no_history1 item has no such test, even though its effect matters more to the user. Incognito state probably lives in BrowserSettings.isIncognitoMode rather than in SettingsStore, so the new test has to read it there. The history it guards is read back through DataController.getAllHistory.

Checking the flag alone is not enough, so I'll launch the activity with an ACTION_VIEW intent for a real URL. That way a page actually loads into the current tab. After toggling incognito on, I'll drive the engine with AppStarter.engineRuns on the current WebView, then assert that the history list is empty. A second tap must flip isIncognitoMode back to false, which proves it is a toggle and not a one-way switch. I need imports for Uri, BrowserSettings and DataController. This is test-only work, and the production code stays as it is.